In RegisterFragment, the parameters of the `responseSuccess` callback have misleading names. `nDBFunctionId` is really the request type code, and `cancellable` is really the response payload. Anyone reading the switch has to work out that reality before they can follow the casts. The names should say what the values are, and behaviour should stay exactly the same. This is part of a broader naming cleanup.

`responseSuccess(int, Object)` switches on its first argument to tell request types apart. Case 3 is registration, 118 is the trade template, and 56 is another check. In each case the second argument is cast to the expected result: an `ApiResponse` for registration, a `List<MerInfoBean>` for the template, and an `ApiResponse<String>` for case 56. The parameter names `nDBFunctionId` and `cancellable` don't describe any of that. They suggest a database id and some cancellable handle, which makes the casts look suspicious. I'll rename them to `requestType` and `result` and update every use inside the method body.

This is a pure rename of local parameters, so it doesn't touch the overridden interface signature in `UserContract.View`, and Java doesn't bind override parameter names. The null check in case 118 and every cast stay exactly as they are. Other fragments are getting the same kind of cleanup in parallel, with typos and vague locals renamed. The only thing to verify is that the method compiles and that no stray reference to the old names is left anywhere in the method. No new test is needed beyond the existing behaviour, which is unchanged.